The helper that sends users to the Google Play Services store page builds its store and web links from a hard-coded package-name string that appears twice. That literal should give way to the package name the Play Services library itself defines. This keeps both links in agreement and stops a typo from sending users to the wrong page.

Right now openPlayServicesPageOnPlayStore builds a market:// details intent with "com.google.android.gms" concatenated onto the URI. If startActivity throws ActivityNotFoundException, it logs through Timber and calls openWebPage with a play.google.com details URL that repeats the same literal. Two copies of a magic string invite drift, and nothing ties them to the actual Play Services package. GoogleApiAvailability exposes GOOGLE_PLAY_SERVICES_PACKAGE for exactly this, so I'll import com.google.android.gms.common.GoogleApiAvailability and use that constant in both places.

I could add a private constant in this file instead. But the library already owns the value, so referencing it is more authoritative. This assumes the play-services base dependency is already on the classpath, which still needs a check in the build file. Behaviour should stay identical: same intent action, same fallback path. A test would assert that the intent's data URI ends with the Play Services package id, and that the browser fallback URL carries the same id.